Reconnecting to the ring scanner is unreliable. When a new connection attempt starts while an earlier one is still running, the earlier attempt is not stopped; worse, the attempt just created can be cancelled instead. When the stale attempt fails it reports the connection as lost, and a stale reader thread that hits an error can close the input stream the new connection is using. Adapter on/off changes are also not delivered to the receiver. Repeated connects should leave exactly one live connection and reader, with no false "connection lost" reports.

Today the connect path builds a new `ConnectThread` first and only then, when `state == 2`, cancels and nulls `connectThread`. That field already points at the thread just built, so the fresh attempt is cancelled and any older attempt keeps running unchecked. The fix is to cancel whatever `connectThread` holds before building the replacement, and to do it regardless of `state`. Any older attempt is then always told to stop, and the new one is never cancelled right after it is created.

Cancelling does not stop a blocked `socket.connect()` at once, so an old thread can still come back with an `IOException` or a success. On failure it currently calls `connectionLost()` no matter what, which reports a loss while the newer attempt may be about to succeed. Inside the same `synchronized (BluetoothManager.this)` block the success path already uses, I only report the loss if `connectThread` is null or is this thread. On success, a thread that is no longer current returns before nulling `connectThread` or going on to `onConnected`, so it neither clears the newer attempt's reference nor takes over the connection. I still need to confirm that `cancel()` closes the stale thread's socket, so a late success does not leave a socket open.

The reader has the same problem. `ReadThread` loops on `scannerRunning` alone, and on any exception it clears the flag and closes and nulls `ringInputStream`, which are shared fields. A reader left over from a previous connection can therefore tear down the stream of the current one. I make `readThread` volatile so the loop reliably sees when it has been replaced. The loop then also requires `readThread == this`, and in the catch a thread that is no longer current breaks out without touching the flag or the stream. I also set `scannerRunning = true` before starting the thread rather than after. Otherwise a new reader can test the flag while it is still false and exit at once.

Adding `ACTION_STATE_CHANGED` to the intent filter lets adapter on/off changes reach the receiver. I still need to check that `onReceive` actually handles that action, and if it does not, what it should do there, for example treating the adapter turning off as a lost connection.

Tests should cover three cases. First, two connects in a row cancel the first thread and keep the second. Second, a failure in a replaced `ConnectThread` does not call `connectionLost()`, while a failure in the current one still does. Third, an exception in a replaced `ReadThread` leaves `scannerRunning` and `ringInputStream` unchanged. A reader started right after connecting should also still be running, rather than exiting because the flag was read too early.